Tapping the bulk update action in the favourite items screen twice in quick succession can start two bulk update requests for the same closet. The duplicate-request guard only checks the response's loading state, and that can lag behind the call. The second request must be refused, with false returned to the caller, until the first one finishes.

Right now bulkUpdateClosetItems guards on bulkUpdateResponse.isLoading(). The loading state is presumably set by posting to the live event, probably inside or just before the launched coroutine, and a post is asynchronous. So two calls on the main thread close together can both read "not loading" before either post lands, and both launch a request. The check is stateful but not atomic, and it depends on LiveData delivery timing.

I'm adding an AtomicBoolean, bulkUpdateInFlight, and claiming it with compareAndSet(false, true) after the isLoading check. I keep isLoading as the first condition, because when it is already true the short-circuit means the flag is never touched. I release the flag in invokeOnCompletion on the launched Job, not inside the coroutine body, so it clears on normal completion, on cancellation such as viewModelScope being cleared, and on failure. I don't want the release tied to the success or error branches, because an early exception could leave the flag stuck. The return value still means "started or not". A test should call the method twice back to back and expect true then false, and expect true again once the first job completes, including when it fails or is cancelled.